The trends chart and all its supporting types carry an unclear name, "IxleRex". This covers the composable, its data, items, selection, defaults, color palette and bar body brush. The name tells a reader nothing about what the code does, and it leaks into the group builder, the data source and the UI, so the trends feature is harder to follow and search. Rename the whole family to a descriptive "TrendsChart" naming, consistently in every file. Chart building, selection handling and rendering must behave exactly as before.

The group builder works in several steps. It turns a selection, the sessions, the sleep influences, the user weight, a filter and the breathing data into chart data. It splits categorical selections from history ones. It drops sessions with no active breathing when a breathing metric is chosen. It returns single-bar charts for NoData and Unsupported. It also builds box plots for breath rate and plain or sleep-time bars for everything else. Every step names the same family of types: IxleRexSelection, IxleRexData with its Average, NoDataOverlay and BreathingScale, IxleRexItem and its subclasses, IxleRexDefaults, IxleRexColorPalette and IxleRexBarBodyBrush. What the name means is unclear, and a reader has to open the chart composable to learn that these are the trends chart types.

The need is readability, not behavior. I want every type in this family to say "TrendsChart". Then a search for the trends chart finds the model, the selection, the defaults and the composable together. I considered a typealias bridge, which would let the old names keep compiling. I am not doing that because it leaves two names in circulation and keeps the confusing one alive. A clean rename across every call site is better, since the compiler catches any compiled reference I miss. I also considered naming only the composable and keeping the data names. That would leave the mismatch in the places people actually read, such as the builder and the data source.

In this file the change is mechanical. I update the imports from com.lanvolio.app.chart and app.chart, and the import of app.trends.TrendsChartSelection. I update every parameter type, return type, `is` check, cast, constructor call and nested reference. That includes TrendsChartData.empty, TrendsChartDefaults.timeRange, buildTimeLabels, percentLabels, colorPrimary and colorForTime. The BarShape defaults move to TrendsChartColorPalette.Default. The Disturbances anchor now reads TrendsChartBarBodyBrush.Disturbances.chartAnchorMaxValue. No logic, threshold or ordering changes. The floor of 0.001 on the disturbances ratio stays, and so do the chart max of at least 4 for averages and the order of the NoData checks.

The other files have to move in step. The item model's sealed class and its subclasses get the new name. So do the composable (TrendsChart, TrendsChartContent and its lazy rows) and the defaults object. TrendsDataSource needs its state flows and public properties renamed as well: trendsChartSelection, selectedTrendsChartBar and the TrendsChartSelectionData wrapper. Its injected builder field becomes transformTrendsChartData. There is a comment in the data source that names selectedIxleRexBar. It should follow the rename so it stays true. The selection type, the selection-data class and the palette and brush classes live in files I still need to update. Any DI wiring that refers to the parameter name should also be checked.

A few edge cases are worth care. Kotlin `when` over the sealed selection must stay exhaustive after the rename, so I change both branches together. String-based references would not be caught by the compiler. That means reflection, saved-state keys or test tags that embed "IxleRex", and I should search the project text for the old token, not only rely on compile errors. Preview functions and test fixtures that build items by the old names will also need updating.

For tests, the existing builder tests should pass unchanged apart from their imports. They are what shows that behavior is the same. They should cover these cases: NoData when breathing filtering leaves no sessions, Unsupported for a metric without an aggregate, and the NoDataOverlay with a null message when the resource is 0. They should also cover the breath rate box plot positions clamped to 0..1. A final search that finds no remaining "IxleRex" occurrences confirms the rename is complete.